Each web screen hands the logged-in user's uid, nickname and token to the page in its own way. The copies disagree on how values are read and escaped. Every page should get the same correctly escaped payload, so odd characters in a nickname cannot break the message.

In X5PopActivity's case 6 I read nickname, token and uid through UserPrefs.getString. I build the JSON by hand with String.format and JSONObject.quote on each value, then quote the whole string again and pass it to window.Native.hPostMsg('ON_USERINFO_CHANGE', …). The same block exists in several activities and fragments, and each copy differs. Some use JSONObject, and one uses SharedPreferencesHelper. Only X5PayFragment escapes U+2028 and U+2029, which JSONObject.quote probably leaves raw and which can end a JavaScript string literal. Patching each copy would leave them free to drift apart again.

So I put one static helper on HciActivity. It builds the payload with JSONObject, quotes it, escapes the two line separators and runs the script. Fragments are not activities, so the helper must be static, and they call it qualified. X5PopActivity extends HciActivity, so it can call it unqualified. Its null check on mWebView stays, and X5GuessActivity keeps its isTrustedPage guard. The helper reads through UserPrefs.get rather than getString, and I still need to check that both return the same value. If a JSONException occurs, nothing is sent. A test should pin down that a nickname with quotes, a newline and U+2028 arrives at the page unchanged.